The lazy factories that hand screens their dependencies, such as ControlActivity's IrRepository lookup, go through unclear helper types (iu, rm, w30, me, l50). Their argument order also differs from Koin's own API. That makes them hard to read, and tests cannot resolve the same objects through Koin the way the app does. Each factory should visibly be a zero-argument function that asks Koin for its type with the given qualifier and parameters. Resolution behaviour should stay the same.

Right now ControlActivity$RepositoryLazyFactory extends iu and implements rm. It keeps a ComponentCallbacks, a w30 qualifier and an rm parameters holder, and invoke() calls me.u(callbacks).a(parameters, l50.a(IrRepository.class), qualifier). Reading it, me.u(...) probably returns the Koin instance for the component, l50.a probably builds a KClass, w30 is a Qualifier, rm a Function0, and iu a Lambda. Nothing in the names says so, and the argument order (parameters, class, qualifier) does not match Koin's get(clazz, qualifier, parameters). That mismatch is easy to get wrong.

I'm rewriting the class in Koin's and Kotlin's own terms. It becomes Lambda implementing Function0 with Qualifier and Function0 fields, and invoke() calls ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(IrRepository.class), qualifier, parameters). The arguments move into Koin's order. I'm not caching the result or adding a wrapper: the factory still resolves on every call, and whatever lazy wraps it keeps a single instance. The constructor keeps calling super(0) for arity zero, and ControlActivity still passes itself with a null qualifier and null parameters, which picks the default definition. Null parameters have to pass through to Koin unchanged. The same call rewrite applies to ViewModelResolver, DeviceViewModelLazy and InjectViewModelAction, so each of those gets the same getKoin(...).get(...) change while still extending LambdaBase and implementing Callback. Whether other callers or field types still refer to the old names needs a look.

Tests should resolve through GlobalContext using the app's own Koin modules, so screens and tests get the same instances. The tests should check that data saved by one view model can be read back by another, and that ControlActivity starts with its repository resolved.